Array holders are untyped today. A struct's allocateArray returns a plain ArrayHolder, and pointer fields such as the programmable stage's constants use the same raw type. Nothing records which element type a holder carries, so a holder of one struct kind can be passed where another kind is expected. The holder should carry its element type, so that such mix-ups show up at compile time.

In WGPUProgrammableStageDescriptor, allocateArray allocates 48 bytes per element and returns a bare ArrayHolder. The constants property is typed ArrayHolder? and its getter wraps whatever address sits at constantsOffset. The getter never yields null, because a null address is wrapped too. The constantCount accessors call getULong_I7RO_PI and set_2TYgG_w. Those names are unclear, and the ordinary getULong and set overloads read better. I am making ArrayHolder generic over its element type, so every allocateArray has to declare its concrete type. Here that is ArrayHolder<WGPUProgrammableStageDescriptor>. The other structs need the same treatment, including WGPUInstanceExtras, WGPUShaderSourceWGSL, WGPUComputePassTimestampWrites, WGPUMultisampleState and WGPUBindGroupLayoutEntry.

The constants field is harder. Its element type is probably the constant-entry struct, and I can't be sure that type is wrapped or wanted here. So the property becomes ArrayHolder<*>?, and the getter constructs ArrayHolder<Any>. That keeps the setter's value?.handler path working for any holder. Callers of allocateArray and anything reading constants still need a look for type-argument fallout.

A test should pin the offsets: entryPoint, constantCount and constants must match the layout's byte offsets. Checking that a 48-byte stride puts element 2 at byte 96 would also help.